The UI test for the player screens has its own private copies of the Robolectric plumbing. It binds MediaPlayerService by hand, runs a fixed loop that idles the main looper and sleeps while Glide decodes, and has its own screenshot routine. The CouchDB test helper has a similar looper-idling loop of its own. New tests for the dashboard screens need all of this too: binding the service, waiting on background threads, starting the activities the app launches, and capturing the screen. That shared plumbing should live in one place that every Robolectric test can use, so the tests stay short and behave the same way.

Today UiTestActivityTest.start() does the service binding itself. It takes the Application from RuntimeEnvironment, sets up a MediaPlayerService with Robolectric.setupService, and registers its binder with the shadow application through setComponentNameAndServiceForBindService. Only then does it build UiTestActivity. Its show() helper clicks a button and then, 20 times over, idles the main looper for 50 ms and sleeps 20 ms so that Glide's decode threads can post back. A private screenshot() draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screenshots. CouchDbTest separately has a public static idleUntil that polls a BooleanSupplier up to 300 times, idling 10 ms and sleeping 50 ms each round.

The trouble is duplication, and it is about to grow. A dashboard test that walks LaunchActivity into the organization/author tabs and on into organizations and stories needs the same waiting. It also needs a way to start whatever activity the app asked for next and to read which texts are visible. Copying these helpers into a third test class would leave three slightly different settle loops. So I am putting them in one final helper class in the app's root test package. That class binds the media player service, provides idleUntil, and provides a settle that amounts to idleUntil with a round counter running past 20. It can start an activity and let it settle, start the next started activity, collect visible texts, and take a screenshot of an activity into a given File.

I considered leaving idleUntil on CouchDbTest and having the UI test reach across into the dashboard package for it. That would tie UI tests to a database test class, so the neutral root-package class is cleaner. CouchDbTest.await then calls the shared idleUntil, and its Looper, Shadows and Duration imports go away.

There is one behavioural shift in this file. show() used to run exactly 20 rounds of 50 ms idle plus 20 ms sleep. The shared settle goes through idleUntil, and each round there idles 10 ms and sleeps 50 ms. The condition checks the counter before each round, so settle probably runs about 20 rounds as well, but each round now advances the looper clock less and sleeps longer in real time. Glide works on real threads, so wall-clock sleep is what matters, and the loop should still let decodes land. I will still watch whether any screen relied on the larger looper time advance.

The screenshot call site now builds the File itself, giving the entry name plus ".png" under target/screenshots, so output paths stay the same. The shared screenshot method has to create the parent directory, since the old code called mkdirs. In this file the Application, ComponentName, Intent, Bitmap, Canvas, RuntimeEnvironment, FileOutputStream, Duration and MediaPlayerService imports all drop out. Looper and Shadows stay, because the tap helper still idles the main looper after dispatching touch events. File stays for the screenshot path.

For verification, the existing pages test should still find each fragment's view shown and still write one PNG per page. The new DashboardTest covers the rest of the shared helpers. It checks that the launcher finishes, that the next activity is OrganizationOrAuthorTabActivity, and that the visible texts include the sample organizations and, after switching tabs, the sample authors.